In the sprite classes, the accessor and field named "frame count" do not return a count. They return the index of the cell currently painted: the sequence entry if one is active, otherwise a base value. The name misleads anyone reading the sizing, syncing and painting code. It should be called what it is, across the class hierarchy and the test, with behaviour left unchanged.

Today Sprite2 keeps a protected frameCount field and a getFrameCount accessor that returns it. SequenceSprite overrides the accessor to return frames[frame] when frame is a valid position in a non-null frames array, and otherwise falls back to the base field. In Sprite, the override falls back to defaultFrame instead. Sprite uses the result in syncFrame to fetch from the pack. getFrameWidth, getFrameHeight and paint compare it against frame2.getIndex() to decide whether to resync. Sprite2's paint treats it as a 1-based cell and decrements it. None of these callers uses it as a count. I could leave the name and fix the comments, but that would keep lying at every call site. Adding a correctly named method beside the old one would leave two names for one overridden value, and the overrides could drift apart.

So I rename both the field and the accessor across Sprite2, SequenceSprite and Sprite. I also update the comments mentioning frameCount and the anonymous subclass in ToolkitTest that assigns the field. Every override has to be renamed together, or Sprite's and SequenceSprite's versions would silently stop overriding. Any other subclass or caller probably needs the same check. While in Sprite2 I'll drop the unused originX/originY/w/h locals and the redundant Image cast. The existing paint test should still pass, pinning that painting with index 1 draws the first cell.